The order list never shows real orders. Loading a page turns each order into a true/false flag instead of a list row. Each page should show its orders with status, addresses, departure time, trip type and fare, and leave out any empty entries.

In the load chain, `reqOrderList(page)` flattens each page and then runs `map(order -> order != null)`. This was probably meant as a null filter, but it turns every element into a Boolean. `toList()` then hands the view a list of flags rather than orders, so no row can show real data. The fix changes that step to `filter`, which drops null entries, and then maps each remaining entity into a view object built for one order-list row, through `OrderSummaryVO.createFrom`. That matches the other view objects this work adds. I would rather filter nulls out than rely on `createFrom` turning a null into an empty object, because an empty row would be worse than no row.

The repository's element type probably needs a look, because `createFrom` takes an `OrderSummaryEntity`. The view side, meaning the list fragment and its contract, probably has to accept `List<OrderSummaryVO>`. A test should feed a page containing a null and check that only the non-null orders come through, with fields such as uuid, addresses and departure time copied over. It should also check that an empty page gives an empty list.